Pending mutations can be sent twice. When a full sync pass overlaps with the enqueue path or the background pending-sync job, each can read and send the same queued rows. syncAll only guards against another syncAll running at the same time. All senders should be kept from sending the same rows at once, so the server doesn't receive duplicate mutations.

Right now syncAll wraps its loop in mutex.withLock. That stops two overlapping syncAll calls from reading pendingDao.getAll() and sending the same rows twice. But the enqueue path and PendingSyncJob probably coordinate their sends through syncSemaphore instead, so a syncAll pass can run alongside them and send a row that one of them is sending too. The cause is that the senders use two different primitives. I could make the other paths take the mutex too, but syncSemaphore looks like the existing send gate those paths already use. So the smallest consistent fix is for syncAll to take syncSemaphore.withPermit, which needs the withPermit import. The early exit on MutationResult.WAIT then has to become return@withPermit.

clearPending keeps taking flushMutex, so it still won't wait on a running syncAll. Its comment should mention the send permit, not mutex. I should check that mutex has other users before deciding whether to keep it. I also need to check that the enqueue path and PendingSyncJob really hold syncSemaphore while sending. And if that semaphore allows more than one permit, this doesn't exclude anything, so its permit count needs a look. A test should start syncAll while an enqueue-triggered send is in flight, and assert that each pending row is sent exactly once.